The .NET-style ArrayList cannot be built from an existing collection, as .NET's ArrayList(ICollection) allows. Ported callers also need to hand an ArrayList to code expecting a typed generic list. Both should work, with the items kept in the collection's order.

Today ArrayList extends GenericList<Object> and has only a no-argument constructor and a capacity constructor. Callers that start from a java.util collection must create an empty list and add each item themselves. Because Java generics are invariant, a GenericList<Object> also cannot be passed where, say, a GenericList<String> is expected. That clashes with .NET, where ArrayList is simply untyped. I plan to extend the raw GenericList and put @SuppressWarnings("rawtypes") on the class. An ArrayList can then flow into typed GenericList parameters with at most an unchecked warning at the call site, instead of a compile error. Keeping <Object> and adding casts at every caller would spread the same problem around the codebase.

I also add a constructor that takes a java.util.Collection<?> and calls super(items). I still need to confirm that GenericList has a matching constructor that copies the items in iteration order. I also need to check how it treats a null argument. A test should check that a list built from a collection has the same items in the same order. It should also cover an empty collection, and confirm that the existing constructors behave as before.